On the display settings screen, the saved icon size, icon transparency and panel transparency should survive a slider release. Releasing a slider that was never dragged, or another slider, should store the restored value, not zero.

Today the fields iconSize, iconTransparency and iconBackgroundTransparency start at 0. The doc comment says they only get filled once onProgressChanged runs for their own slider. The stored values are loaded from pref into the SeekBars before the listeners are attached, so loading never fills the fields. A release then stores whatever the field holds, which is probably 0 for a slider the user tapped without moving. That wipes the saved setting and likely tells the service to use zero.

The simplest fix is to copy each slider's progress into its field right after the progress is set from pref. I could attach the listeners before restoring so onProgressChanged fills the fields. That would also run the preview and service side effects during load, and that order is fragile, so I won't. The doc comment has to be updated to say the fields hold the restored values until the slider changes. A test should seed prefs, open the activity, release a slider without moving it, and check that the stored value is unchanged.